The work order project adapter fills each row through single-letter calls on the view holder, and it is unclear what they do. Rows should keep showing a 1-based count, the project name and the ￥ money. Update and delete should stay child clicks. The code needs to read plainly so it can be maintained.

Right now `bindProject` calls `holder.a` five times with two different shapes. With an id and a string, it sets text on `tv_count`, `tv_name` and `tv_money`. With only an id, it registers `tv_update` and `tv_delete` for child clicks. The name is the same for both, so a reader cannot tell that the one-argument form wires a click and does not just read a view. Sibling adapters use the same letter calls and seem to need the same cleanup: `WordOrderProjectAdapter1`, `TopProjectAdapter`, the order list adapter, `YearPopAdapter`, and the shop and index adapters. The new tags adapter already uses the library's named methods.

I will call `setText` and `addOnClickListener` on BaseViewHolder directly rather than write a local helper, so every adapter follows the library's own vocabulary. Behaviour must not change. The count stays `getPosition()+1` as a string, the name keeps its `+""` concatenation, and money keeps the full-width ￥ prefix. A test should bind an item at position 0 and check that `tv_count` reads "1" and `tv_money` reads "￥" followed by the amount. It should also check that tapping `tv_update` or `tv_delete` reaches the adapter's child-click listener.